The theme's scaled text-size helper is called in two inconsistent ways across the UI: `getVkSp(14)` in some places and `14.getVkSp()` in others. Callers should have a single, concise property-style form that reads like Compose's `14.sp`, so text sizes look the same everywhere.

In `SearchButton` both `Text` labels, the count and the button text, size themselves with `14.getVkSp()`. Elsewhere in the UI, for example `VkTag`, `ShowMoreButton` and `ProgressIndicator`, the same helper is called as `getVkSp(14)`. That means the theme package probably exposes both a top-level function and an extension on `Int` for the same scaling. Having two forms is noise, and neither looks like the `.sp`/`.dp` idiom the rest of this code uses. I want one `Int` extension property, `vkSp`, so call sites read as `14.vkSp`.

Keeping the extension function and converting everything to `14.getVkSp()` would still leave a `get` prefix that Kotlin style discourages on extensions. The new property has to be usable from composable bodies, because `Text` calls it directly and `ShowMoreButton` assigns it to a local. So it needs to stay `@Composable` if the current scaling reads composition state, which I still need to check.

Every importer of `getVkSp` has to move to the new import, including `lineHeight` uses in `VkTag`, or the build breaks. A test or preview check should confirm that `14.vkSp` yields exactly what `getVkSp(14)` did.